The question card in the chat uses a different background tone (card2) from other cards in the conversation. Tool step cards have the same mismatch. Both should sit on the regular card background so the chat surfaces look consistent. This is part of a wider cleanup of misleading names and styling.

Right now QuestionCard paints its Column with MaterialTheme.workColors.card2 behind a 16 dp rounded shape. The ToolStep card in the tool list does the same with colors.card2. The goal is for these cards to read as ordinary cards, so I am switching both to workColors.card. I am keeping the padding, the shape and the spacing as they are. The only thing that changes is the colour token. I am not going to edit or remove card2 in the theme, because other surfaces may still use it, and I should check that before thinking about deleting it.

This sits alongside other tidy-ups: the Canvas helper is renamed to PictureArea, edgeFade's parameters become topFade and bottomFade since they are Dp values and not fractions, and a variable named border in Section becomes surface. There is no logic to test here. A screenshot check of the question card and the tool steps against the card colour, in both light and dark themes, would pin the result down.